The API-level checks that guard registering and unregistering the connectivity receiver compare against the bare number 24. That hides which Android release is meant and is easy to mistype. I want these checks to use the named version constant for Android N, so the intent is readable at a glance and consistent across activities.

Right now NearActivity registers netBroadcastReceiver for CONNECTIVITY_ACTION in its check method only when Build.VERSION.SDK_INT >= 24. onDestroy uses the same test to decide whether to unregister after disposing mCompositeDisposable. ConnectActivity has the same pair of guards. The literal works, but a reader has to know that 24 is Nougat. If someone later edits one side and not the other, registration and unregistration could drift apart. That would mean unregistering a receiver that was never registered, or leaking one that was. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the condition identical and the comments about "API 24 and above" stay accurate.

I keep the two guards in each activity matched by using the same constant on both sides. I'm not pulling them into a shared helper, because that would be more structure than a readability fix needs. Behaviour is unchanged, so no new test is required. Any existing check should still show that the receiver is registered and unregistered only on API 24 and up. Other files that still use the bare 24 probably need a look too.